The opening tap starts the match and closes the pause panels, but the cards are not dealt reliably. The first tap should start the deal, and later taps (for example on resume) should never start it again. Once the stock is shown, dealing should continue to the first card, so the game actually begins.

Right now the tap handler plays the click sound, loads the ad and posts scomparsa after 2000 ms to hide the pause panels and resume a paused timer. Nothing in that handler kicks off the deal. The runnable that animates terza1 and quarta9 into view also ends without scheduling the next step, so the deal chain stops there. The same handler runs on every tap, so simply posting nove from it would re-deal on each resume.

I'll add a Boolean, controlloDistribuzione, that starts true and is cleared the first time the handler runs. That run posts nove with velocitaCarte. The existing controlloPausa tracks pause state, not whether the deal has begun, so reusing it would conflate the two. At the end of the terza1/quarta9 runnable I'll post carta1Runnable after velocitaCarte, continuing the chain. A test should check that the first tap posts nove exactly once, that later taps don't, and that carta1Runnable follows the stock animation.